The AdLoadCallback3 video-ad callbacks carry an odd "2" suffix on every method: onAdClicked2, onAdShow2, onVideoAdPaused2, onVideoAdStartPlay2, onVideoError2 and the rest. This makes the listener API awkward and out of line with the plain callback names that integrators would expect. The callbacks should be called by their natural names, for example onAdClicked, onAdShow and onVideoAdComplete. Every ad wrapper that forwards events, including the Baidu feed video ad, should use those names, so callers can implement one consistent listener.

BaiduFeedVideoAd passes its video player events to parentAd.listener. It does this in playPause, playResume, playCompletion, playRenderingStart, pauseBtnClick and onClick, first casting the listener to AdLoadCallback3 and then calling the suffixed methods. So the "2" names are bound into every call. The interface is probably being renamed at the same time, so these calls have to follow, or the build breaks. The arguments stay as they are: the ad itself, plus videoView for clicks. Only the method names change. I'm not adding an alias or a deprecated bridge method. The wrappers are the only callers I know of, and a bridge would keep two names for the same event alive.

The same rename has to go through every other wrapper that casts to AdLoadCallback3: KsDrawAdImpl, NativeFeedAd and ExpressAdWrapper, plus any others in the project. Those also use onRenderSuccess2, onRenderFail2, onVideoLoad2 and onVideoError2. One thing needs care. ExpressAdWrapper has its own SDK methods named onVideoError, onAdClicked and so on, and NativeFeedAd has its own onVideoError. The listener calls there go through the cast, so they won't resolve to the wrapper's own methods, but I should check the overloads compile cleanly. A test should pin each wrapper event to the matching renamed listener callback, and check that a null listener is still skipped.